The goods list paging fetches one page too many. With a server page count of 2 it requests pages 0, 1 and 2, so there is a wasted request for a page that does not exist, and the "finished" path only runs after that bad reply. Paging should stop at the last real page. Error messages passed on to the outer handler should also stay reliable after the original message has been handled.

In GoodsListTask, after each page reply the task posts the result and then keeps going while iPageIndex < infomsg.getFpagecount(). Pages start at index 0, so this asks for one page past the end. The fix is to compare against getFpagecount() - 1. Then a count of 2 gives pages 0 and 1, and the reply for page 1 takes the else branch. A count of 1 or 0 still makes no further request. SalesPromotionTask has the same off-by-one and gets the matching fix with iPageIndex+1. A test should check that exactly getFpagecount() pages are requested and that the last reply reaches the else branch.

Separately, the 9900 messages sent to outHandler carry the incoming msg itself as obj. That msg is probably recycled by the looper once handling returns. The receiver could then read a cleared or reused object. Wrapping it with Message.obtain(msg) hands over an independent copy, and the other fields stay as they are. A test should assert that obj is a different instance from msg but holds the same what, args and obj.